The Weex prefetch helpers can build an mtop address from a call's parameters, but they offer no way to get a page's prefetch call from its link. They also can't work out the key under which a prefetched answer is stored. The prefetch flow needs both of these to find and reuse responses fetched ahead of time. Without them, pages cannot use their prefetched data.

Today PrefetchUtils only turns a JSON parameter object into an mtop URI. It takes api and v, with "1.0" as the default when v is empty, and puts the JSON text under PFMtop.KEY. Nothing reads a page link back the other way. The new PrefetchManager already treats a page as prefetchable when its hierarchical URI carries a non-empty PFMtop.KEY parameter, so the reading side here should use exactly that test. I'll return a list, not a single string. That leaves room for more than one configured call later. Today it holds the one call, or is empty when the link is null, opaque, or has no such parameter. Returning an empty list instead of null saves callers a check.

For the answer key I'll hash the mtop address with MD5 and write it as upper-case hex with "%02X". The JDK MessageDigest is enough for this, and UTF-8 bytes keep the result the same on every device. An empty or null address gives "". A missing MD5 algorithm also gives "", so callers never deal with a checked exception. I still need to confirm that whoever stores the prefetched answers uses the same MD5 and upper-case format, or lookups will miss. Tests should cover these cases: a link with the parameter gives a one-element list, and links without it, opaque ones and null give an empty one. A known string should hash to its expected upper-case digest, and empty input should give "".